The local-file thumbnail in the team creation adapter loads through a Picasso chain of one-letter calls (f, a, b, d). It is unclear what these do, and they probably don't match the library's API. The call should use Picasso's real method names and keep the current behaviour.

For local paths, getView builds a Picasso request with RGB_565 config and the multi-image-selector tag, then calls f(), a(placeholder), b(w, h) and d() before into(item.imageView). Going by the comment above the call and the same chain at the other call sites, these stand for no fade, a placeholder while loading, an 80dp square resize, and center crop. So I map them to noFade(), placeholder(R.mipmap.icon_picture_default_square), resize(...) with both sides at DialogUtils.dpToPx(mContext, 80), and centerCrop(). The config, tag and target stay exactly as they are. I only rename; I don't reorder or restructure anything.

The same one-letter pattern appears in the other image adapters and activities, and also in Fresco hierarchy setters, ContextCompat and EventBus calls. Those need the same treatment in the same pass, or the build probably still fails. There is little to unit-test here. A check should confirm the module compiles, and that a picked local image still shows the placeholder first, then an 80dp center-cropped thumbnail with no fade-in.